The binding classes no longer compile against the current project. The RecyclerView binding helpers (`bindHorizontalLayout`, `bindVerticalLayout`, `bindPaddingBottom`) are now reached through a different Java class name. The NFT project and publisher models no longer expose `name` and `logo` as public fields. Every binding should build again and bind exactly as it does now: same layout, same texts, same logo loading.

`VelveDexBinding` calls `RcvBindingsKt.bindHorizontalLayout` on a full rebind (dirty bit 4). It reads `nftProject.name` and `nftProject.logo` directly as fields. The name is read only when `dirtyFlags & 6` is set and the project is non-null. The logo is read on every pass so a new requestManager reloads it. Both kinds of access are now broken. The Kotlin file holding the helpers probably has a name that makes its facade class `RcvBindingsKtKt`, so every Java caller has to point at that class. `name` and `logo` are probably plain Kotlin properties now, so Java reaches them through `getName()` and `getLogo()`. I'm keeping the call sites and switching to the generated names instead of adding `@JvmName` or `@JvmField` on the Kotlin side, because other bindings and possibly Kotlin callers already depend on the current declarations.

`blockchainName` is still read as a field. I need to check that it remains public or is annotated, otherwise it breaks too. Other bindings need the same renames, and so does `PublisherBindingImpl`'s `publisherVal.name`. The dirty-flag conditions and null checks stay as they are. A test should check three things: a bound project shows its name and loads its logo, a requestManager-only change reloads the logo without touching the text, and the horizontal layout is applied on a full rebind.